Code that uses the Groupie list library still refers to its row and view-holder types by the unclear names tv_2 and vc_2. These names hide what the types are and clash with how the library is normally used. Every caller, including the feed tab tests, should use the library's real names, Item and GroupieViewHolder, so the code reads plainly and builds against the library.

In this test, the feed's rows come from getItems() on the RecyclerView's GroupAdapter and are typed as List<tv_2>. The helper viewOf takes a tv_2 row, scrolls to it, and returns its item view. Nothing about that behaviour is wrong. Only the type name is the problem. The same tv_2 and vc_2 names appear across the project: as item base classes, as the view holder passed to bind, as the GroupAdapter type parameter, and in signatures like decorate and VideoInsertProvider. All of them have to move to Item and GroupieViewHolder together, or the imports stop resolving. A type alias would keep the odd names alive, so I rename at every use instead.

For this file the work is the import plus the two signatures in rows() and viewOf. The cards() casts to VideoCardItem and MixesCardItem stay as they are. They should still compile as long as those classes extend the renamed Item, which I still need to check. The existing tests should pass unchanged. The rename must not change which rows appear or in what order.